The random-pick card at the head of home's My List row shows the dice and the caption as two separate pieces of text. It should read as one caption, the dice on a line over the words, so the card carries a single label like the other cards in the row.

Right now RandomPickContent builds a column with two text nodes. The first is the dice glyph at 22 in compact layout and 30 otherwise. The second is the caption at 12 or 14. Anything that reads a card's label, such as the row helper the tests use, probably sees only a fragment or two separate strings. I want the card to present one string: dice, a newline, then the words. The simplest way is to drop the separate dice text and let the caption carry it, keeping a single text node at the caption sizes. The cost is that the dice now shares the caption's smaller size.

That means every caller has to pass a caption that already starts with the dice and a line break, and I still need to check each one. I'll also update the class comment to match. The test should add a title to the watchlist, go back home, and assert that the My List row starts with "🎲\nMylist pick random" followed by that title.